Several course fragments choose error-handling covers with bare integers: 0 for the error layout, 1 for empty, 2 for fail, and in the associated-plan fragment 3 for the first-load cover. Each fragment registers covers with these numbers in registerCover and shows them with the same numbers in loadFail. The only thing tying the two ends together is a comment, and the comments restate the mapping in each file. This is easy to get wrong, and a mismatch would silently show the wrong cover. The cover keys should have readable, shared names that every fragment uses consistently, with no change in behaviour.

Right now each fragment registers its cover views with ErrorHandling.registerCover(int, View). In CourseInterestAssociatedPlanFragment these are the empty view under 1, the error view under 0, the load-fail view under 2, and the first-load view under 3. The callbacks then call loadFail with the matching literal. An empty first page passes 1 with "暂无课程". onFail passes 2, onError passes 0, and loadPageForFirst passes 3 while the first request is in flight. The teacher, introduction, and catalog fragments repeat the 0/1/2 scheme. Every file carries a comment explaining which number means what.

The need is the magic numbers themselves. The key is decided at two separate places in every fragment, and the compiler cannot catch a drift between them. A typo such as registering the fail view under 0 would show the wrong layout, and no test would flag it. The comments prove the mapping is shared, so it belongs in one place. I'll add LAYOUT_EMPTY, LAYOUT_ERROR, LAYOUT_FAIL and LAYOUT_LOAD to an ErrorHandlingConstant class in the commonsdk consts package. Both registerCover and loadFail will use these names.

I'm keeping them as int constants and not turning them into an enum or changing the ErrorHandling signature. The APIs already take ints. An enum would mean touching ErrorHandling and every caller at once, and other modules may still pass literals. The values must stay exactly 0, 1, 2 and 3 so any call site not yet migrated, or any code inside ErrorHandling that checks a specific number, keeps working. I still need to check ErrorHandling for anything that special-cases a value. The name LAYOUT_LOAD fits the in-flight cover better than the view's field name, loadSuccessView. The comments that spell out the numeric mapping become partly redundant. I'll leave them for now, or trim them where they only restate the numbers.

Beyond this fragment, the same substitution applies to CourseWtIntroductionFragment, CourseWtTeacherFragment, CoursePlanCatalogFragment, CourseJPIntroductionFragment, and any other fragment using these covers. Each needs the new import. I should grep for registerCover( and loadFail( followed by a digit so no literal is left behind. A mix of literals and constants would recreate the drift risk.

Behaviour must be identical, so a test should pin down the constant values: LAYOUT_ERROR is 0, LAYOUT_EMPTY is 1, LAYOUT_FAIL is 2, LAYOUT_LOAD is 3. The values should be distinct. Beyond that, a fragment-level check would confirm that each case shows the view registered for it. An empty result shows the empty view, onFail shows the fail view, onError shows the error view, and the first load shows the load cover.